The XML lookup routines in XMLParser track "we have found the value, stop scanning" with a boolean called bLable. The name is a misspelling, and it says nothing about what the flag means, so anyone reading the scan loops has to work out its purpose from context. Please give this flag a name that states its role plainly, in both lookup methods. Parsing behaviour, return values and the model-versus-general precedence must stay exactly as they are. The goal is only to make the code easier to maintain.

Both lookup methods in XMLParser declare a local boolean, bLable, set to false. The pull-parser loop runs while eventType is not END_DOCUMENT and the flag is still false. The flag becomes true once a matching node's text has been read. In the first method it is set only on a model match, and the comment there says a "general" match keeps scanning so that a later model match can override it. In the second method it is set when strNodeText equals strTagName, right after parser.nextText() is read. So the flag means "result found, stop". The name suggests a label and is misspelled, which hides that meaning.

I am renaming it bFound. That matches the existing Hungarian-style b prefix, as with bStart in the second method, and it reads naturally in the loop condition as "while not found". I am leaving the loop's structure alone. A break would be an alternative, but it would change the control flow around the general-match rule, and that is riskier than a rename.

The variable is method-local in each case, so only the declarations, the two while conditions and the two assignments need to change, six places in total. I am leaving bStart and the comments as they are. Existing tests, or a quick check, should confirm that a model match still wins over general, that a later general value still overrides an earlier one, and that a missing tag still returns null.